Several of the my-parcels tests each spell out the same steps to search a parcel number from the list, and the one that checks a list row lays out the RecyclerView by hand inside the test. The shared test helper should offer both, so that new tests can cover removing a parcel and the empty list's "send now" button. That button should open the send tab, not the support tab.

The shared helper already knows how to switch to a tab, tap a view and let the app settle before returning the shown fragment. Each search test repeats its own steps on top of that: get the my-parcels fragment via tab(R.id.navigation_my_parcels), type into editGarlaLiaSearch, tap buttonGarlaLiaSearch. ParcelSearchJobsTest and ParcelDetailsJobsTest each carry a private copy, and MyParcelsJobsTest inlines it. Reading a row is worse. Under Robolectric, recyclerGarlaLia never gets laid out, so findViewHolderForAdapterPosition returns nothing until someone calls measure and layout by hand. That setup now sits inside one test.

I'll add an instance method to TrackJobs that searches a parcel number and returns whatever fragment the search leads to. I'll also add a static method that lays out the list at a fixed 1000 by 2000 and casts the holder at a given position. It is static because it needs only the list, not the running app. The callers then drop their private copies and their now-unused imports. With row access in place, I can test deleting a parcel: tap the row's delete button, confirm the latest AlertDialog, then expect an adapter count of zero and layoutGarlaLiaEmpty visible. The send-now test exposes a real fault. The default branch in GarlaLiaClickListener navigates to tab_request_support, so it must go to send_parcel_navigation instead, and its doc comment needs the same fix. That test should pin the nav bar's selected item.